The login activity's code uses meaningless local names that make it hard to read and maintain. The screen-size values are called windowWidth2 and windowHight2, with the height misspelled. The retry message label is textView2, the JavaScript alert dialog builder is b2, and the parameter of setWwsResult is recodew. Anyone reading the sizing logic or the result-reporting path has to work out what these mean. I want descriptive, correctly spelled names throughout this activity, with no change at all in behaviour, layout or the result returned to the caller.

In onCreate, the activity asks the WindowManager for the default display's width and height and stores them in windowWidth2 and windowHight2. It then sets the field windowWidth to whichever side is shorter, so the logo fits. The "2" suffix is probably there only to avoid clashing with the windowWidth field, and "Hight" is a typo. These values come from the display, not the window, so I'll call them displayWidth and displayHeight. That fixes the spelling, removes the clash with the field, and says where the numbers come from.

The comparisons stay exactly as they are: one branch runs when height is strictly greater than width, the other when it is strictly less. When the display is square, neither branch runs and windowWidth keeps its earlier value. That is existing behaviour, and a rename must not touch it. I'm only swapping identifiers, so each condition and assignment maps one to one.

The other names are simpler. textView2 is the label that shows "连接超时，请重试" above the retry button inside refreshLinearLayout, so refreshTextView matches refreshButton and refreshLinearLayout. In the WebChromeClient, onJsAlert's b2 is an AlertDialog.Builder, and builder is the obvious name. The setCancelable(false), create() and show() calls keep their order. The parameter of setWwsResult, recodew, is passed straight into setResult, so resultCode matches the Android parameter it feeds.

All of these are locals or a private method parameter, so nothing outside this class can refer to them and no callers need to change. I should still check that none of the new names shadow an existing field in the class, displayWidth or builder for example, since that could quietly change which value is read. I also need to confirm that every use inside each scope is renamed. Each scope is small: the onCreate sizing block, the refresh layout setup, the anonymous onJsAlert body, and setWwsResult. I'll leave the deprecated getWidth()/getHeight() display calls as they are, because replacing them would change behaviour on some devices and isn't part of this cleanup.

There's little new to test, since behaviour shouldn't change. A check should confirm that the code compiles and that windowWidth still becomes the shorter display side in both portrait and landscape. The refresh view should still show the timeout text and the retry button. A JavaScript alert should still open a non-cancelable dialog that confirms its result on "ok". The result intent from setWwsResult should carry the same code and bundle extras as before.